Every time a sound clip is played, a new MIDI player is created for it, and the clip's previous player is just replaced without being closed. Old players pile up, and on devices with few media resources this can exhaust them. Each clip should hold only one live player at a time.

Today switchSound resets soundStreams[n] and then assigns a new player from Manager.createPlayer straight into players[n]. It does this even when n is the current sound, where the comment says the player is kept open. Whatever player sat in that slot before, whether it was prefetched earlier or is still playing, is overwritten and never closed. Each play after the first therefore leaks a realized, prefetched MIDI player.

I will close players[n] just before creating its replacement, with a null check for the first play. I considered reusing the existing player by rewinding it, but the stream is reset and re-read each time anyway, so closing and recreating keeps the path simple. The doc comment changes to match, since the old player is now closed rather than kept. A test should hold on to players[3] across two tryPlaySound(3) calls, covering both a prefetched player and a playing one, and check that each ends up in state CLOSED.